The dialogs' shared one-argument callback class always returns Unit, whatever kind it is built with. Only kind 27, the do-nothing click, is meant to exist, so any other kind should fail loudly rather than silently doing nothing. The class should also carry proper generic types.

Right now a_2 implements raw Function1, stores a kind, and its invoke ignores both the kind and the argument and returns Unit.INSTANCE. That is correct for kind 27, the dialogs' NO_OP placeholder. But a caller that builds a_2 with any other kind gets a callback that quietly does nothing, and a wrong kind number is hard to spot. I'm rewriting the sibling class i the same way: it becomes an explicit switch with an IllegalStateException in the default branch. For consistency, a_2 should reject everything except 27 with an IllegalStateException that names the kind. I'm dropping final on invoke since the class is already final.

I'm also typing the class as Function1<Object, Object>, to match i. The callers that construct a_2 probably all pass 27, but they still need a look, because any other value will now throw when the callback runs. A test should check that kind 27 returns Unit for any argument and that another kind, for example 0, throws an IllegalStateException whose message includes that kind.